The pan-tilt (PTZ) start and stop calls for a site's camera take a parameter called `channelNo`, but the value is really the movement direction. The channel and the speed are fixed at 1 further down. The repository layer has the same problem: its last two parameters are called `name` and `code`. Anyone wiring up camera controls would reasonably pass a channel number and get the wrong movement. The parameter names should say what the device PTZ endpoints actually receive (channel, direction, speed), and the behaviour should not change.

Right now `SiteDetailsModel` has four PTZ methods: `start` and `stop`, each with and without a `CallResult`. All four take `accessToken`, `deviceSerial` and an Int named `channelNo`. They forward these to `mSiteDetialsRepo.start` or `stop` with the endpoint path, then a literal 1, then that Int, then another literal 1. On the repository side, the fourth argument is `channelNo` and the last two are `name` and `code`. So the caller's so-called channel number lands in the `name` slot, while the real channel is hard-coded to 1. The value is the direction, and the trailing 1 is the speed. The wire behaviour is probably correct, but the names invite misuse. One wrong integer would move the camera the wrong way or misaddress the request.

I am fixing this by renaming, not by reshaping. The model's parameter becomes `direction` in all four overloads, and the repository's `name`/`code` become `direction`/`speed`. The argument order and the literal values stay exactly as they are, so the request keeps the same values in the same positions. I am not making channel or speed configurable in this step. That would be a behaviour change and would widen every caller's signature.

Some follow-up is still open. The repository methods are `override`s, so the parameter names in the interface or base they implement should probably be renamed too. Otherwise the mismatch just moves up one level, and Kotlin may warn about the differing names. `OnlineVideoService` and its request field names also need a look. Any caller that uses the named argument `channelNo =` will stop compiling and must switch to `direction =`. Positional callers keep working. A test should pin down that each of the four overloads passes channel 1, the given direction and speed 1 to the repository, in that order.